The emerald helmet field in the item registry class is misspelled `EEMRALD_HELMET`, unlike its sibling emerald armor fields. Anyone referencing it from recipes, tabs or registration has to type the typo. The field should be spelled `EMERALD_HELMET` to match the other pieces.

In `ModItems`, the emerald armor set is declared as four `ArmorBase` constants. The chestplate, leggings and boots are named `EMERALD_*`, but the helmet is `EEMRALD_HELMET`. Its registry string is already the correct "emerald_helmet", so the typo lives only in the Java identifier. Item names, textures and saved worlds are unaffected. I'm renaming the field rather than adding a correctly spelled alias alongside it. An alias would leave two constants pointing at one item and keep the misspelling alive.

The risk is references elsewhere. Anything that still uses `EEMRALD_HELMET`, such as a registration loop, creative tab icon, recipe code or event handler, would stop compiling. I probably need to search the project for the old name and update each use. A successful build is the main check. Beyond that, a quick in-game look that the emerald helmet still registers and shows up alongside the rest of the set would confirm nothing depended on the old identifier.